The call screen and several adapters carry leftover clutter that makes the code harder to read. There are dummy constructor arguments, redundant casts, throwaway locals and roundabout string building. The code should be tidied so the intent is plain, with no change in behaviour.

In finishCall, CallFrameGUIActivity builds a FinishActivityTask by passing a dummy byte 0 to a second constructor. That constructor only forwards to a private one-argument constructor, so the extra argument carries no meaning. I am making the one-argument constructor package-visible and deleting the byte overload, which lets finishCall post the task directly. In the proximity sensor handler, rootView is already declared as a ViewGroup, so casting it to ViewGroup again before getChildAt(0) is noise and can go.

The same kind of cleanup applies elsewhere. The adapters stash savedState in a Bundle local only to pass it once, so I am inlining it and dropping the Bundle imports. The count badges wrap String.valueOf in a StringBuilder for no reason. ContactRowAdapter sets imageCache to null right before assigning it. The FriendsFragment comment names a method unclearly and should point at onCreateView. None of this should change behaviour, so existing tests need only still pass. Any other caller of the byte constructor needs a look, because it no longer compiles.